The parts catalogue test in WorkOrderTailJobsTest only follows the path from a VIN lookup to the vehicle's parts list and a picked part group. The keyword search is not covered. From that parts list, the search button opens a find screen where the user types a part name and searches. The results should then open as a parts list of what was found. Today nothing checks that this works end to end, so the search could break unnoticed. The test should cover it, and the search flow itself should actually deliver a results list.

The test partsCatalogueFindsTheVehicleByVin starts from the home deck's 配件查询. It finds one vehicle by a 17-character VIN and opens that vehicle's SearchFittingsListActivity. It then opens the group picker, clicks the first item of rv1, and checks two things: tv_vehicle_structure reads 前刹车片, and two list_view rows appear. The Javadoc stops at "loads the brand's part groups". The other entry into the same vehicle's parts, the ic_sao_ma button that leads to a keyword search, goes unexercised.

I'll extend the test rather than write a new one, because the search needs the vehicle context the earlier steps already set up. The steps are: click ic_sao_ma on the parts screen, take the started intent with StoreHomeJobsTest.nextStarted expecting SearchFittingsFindActivity, build it, type 刹车盘 into et_search and click tv_search_service. The find screen probably hands off to a fresh SearchFittingsListActivity and closes itself. So I wait until find.isFinishing, then build the next started list activity from find's intent. I wait with StubServerRule.waitUntil because the results arrive asynchronously from the stub server. The test should pin down three things: the find screen finishes, the results list is the same list activity class, and exactly one list_view row shows for the keyword. That one-row count relies on the stub server answering 刹车盘 with a single part. The stub data and possibly the find activity's launch code probably need matching changes, so I'll need to check those other files.

I also need the SearchFittingsFindActivity import, and I'll update the Javadoc so it mentions that a picked group lists its parts and a keyword search lists what it finds.